Resetting the ping, download and upload chips to "—" in the speed-test click handler casts each chip's value view to TextView even though it is used only as a text view. The cast clutters the handler and hides the field's real type. Readers should see plainly what is being set.

Before launching `SpeedTestRunner` on the activity's lifecycle scope, the click listener clears three chips: `chipPing`, `chipDl` and `chipUl`. Each is a `SpeedChipBinding`, and each is null-checked with `throwUninitializedPropertyAccessException`. For each one, the code casts `valueView` to `TextView` before calling `setText("—")`. This change rests on the premise that `SpeedChipBinding.valueView` is already declared as a `TextView`. I should confirm that in the binding class before relying on it. If it is declared as a `View`, the fix belongs in the binding's field type, not here.

Once the field type is confirmed, I drop the three casts and call `setText` directly. The null checks, the placeholder text and the coroutine launch all stay exactly as they are. The `TextView` import is probably still needed elsewhere in the file, so I should check it before removing it. Behaviour does not change, so the only test needed is one that the existing click path still shows "—" on all three chips before the run starts.